The test host that drives the app in Robolectric cannot get past two system interactions, so several flows stay untestable. When the app asks for runtime permissions, nothing ever answers. The activity waits forever, even though the test has already decided, through a grant step, which permissions the person allows. When the app shows a dialog holding a list of choices, such as the language picker, a test script cannot choose an entry by its visible label.

The host should answer each permission request the way the person would, according to what the test granted, and refusing a permission should lead the app to show the rationale afterwards. Test scripts should also be able to pick a list item by its text. This matters for the location and permission flows, and for the profile and language tests now being written.

Today the settle loop starts any pending intents and removes activities that finished below the top, but it never looks at permission requests. Robolectric only records the last requested permission on the activity's shadow, so `onRequestPermissionsResult` never runs and the app's permission handling is never exercised. I'll add a pass over every entry in the stack. It takes `lastRequestedPermission` and builds the results from `app.checkSelfPermission`, which reflects whatever `grant` or `denyPermissions` set. For each permission that is not granted, it sets `setShouldShowRequestPermissionRationale` to true on the package manager shadow, which is how a real system behaves after a refusal. Then it calls the callback and marks the pass as changed so settling goes round again.

The shadow keeps returning the same request object, so without bookkeeping the host would answer it on every settle. I'll keep the requests already answered in a set built on identity, not equality. A new request from the app, even with identical contents, is then a new object and gets answered again, while the old one is skipped. Setting the rationale flag automatically means the location test should stop setting it by hand and call `denyPermissions` instead. The login test has to `grant` first, because otherwise its request would now come back denied.

For picking, I'll add a "pick" command. It finds the showing dialog, trying the platform `android.app.AlertDialog` first and the appcompat one second, gets its `listView`, and finds the first adapter position whose `toString()` equals the rest of the command. Then it performs an item click with a real view from `getView` so listeners receive proper arguments. Tests should confirm that choosing 繁體中文 switches the interface and that a denied location permission shows the permission-turned-off message.